The reader activity has some clumsy syntax that makes it harder to read than it should be. The back-key check in onKeyDown wraps its condition in an extra pair of parentheses. The menu slide-in and slide-out animations build explicit float arrays where plain values would do. I want this tidied so the code is easier to scan, with no change to behaviour. This goes with similar cleanups in the JSON reader, the part list and the adapter.

onKeyDown compares keyCode with KeyEvent.KEYCODE_BACK inside a redundant second set of parentheses. When it matches, it calls finish() and returns true, so the reader closes even if a sliding menu is open. visibleMenuTop animates rlMenuTop and rlNextBack on translationY and rlMenuOption on translationX. Each ObjectAnimator.ofFloat call gets a hand-built float array: from the offset to 0 when showing, and from 0 back to the offset inside the timer's runnable when hiding. The rlNextBack offset has 20 added to its height. ofFloat takes its values as varargs, so passing the numbers directly means the same thing as passing an array. Only the extra syntax goes.

I am not restructuring the menu logic, for example by pulling show and hide into one helper with a direction flag. That would risk behaviour changes, and the goal here is a pure readability cleanup. One edge case: getHeight and getWidth return ints and the literals are ints, but they widen to float in the varargs exactly as they did in the array initializer, so the values stay the same. Nothing else in this class needs to change. A quick manual check should confirm three things: tapping to show the menus slides all three panels in, they slide back out after the delay, and Back still finishes the activity at once.